The stress index ignores the LF/HF ratio. Whatever LF/HF value is measured, its score is taken as if it sat at the top of the user's age band, so a 0.2 reading and a 1.99 reading give the same stress value. LF/HF carries two fifths of the weight, so it should be scored by where it actually falls in the age band, as SDNN already is.

Right now the LF/HF part of getStressResult always scores at 100 %. At age 25 that is 25 - 0.24 x 81.7 = 5.39, weighed 0.4, whatever ratio is passed. The SDNN, ln RMSSD and pNN50 scores each weigh 0.2 and already depend on their input's share of the band, so LF/HF is the one term that is stuck. That explains why the current test expects "15" for LF/HF 1: 0.2 x (56.48 + 5.27 + 5.68) + 0.4 x 5.39 = 15.64.

I'll compute the LF/HF share against the age band. For 25 the band is 0.20-1.99, and the share is (value + low) / 2 over (high + low) / 2, so LF/HF 1 is 54.79 %. That share then goes into the same piecewise scoring the other terms use: 25 - 0.24 x 36.49 = 16.24, and the total becomes 19.98. The value is cut to "19", not rounded to 20. The share can fall under the band's lower piece: 0.2 gives 18.26 %, which takes the other branch. Func.getStressResult probably needs the same treatment, and I'll check it. The tests should pin "19" for LF/HF 1 here and show that moving LF/HF from 0.2 to 1.99 changes the result.